On the who-paid screen, the done button checks that the amounts entered for each payer add up to the total. When the screen opens in single mode and the user switches to multiple mode, this check never runs, so done can finish with amounts that don't match. Sums of decimal amounts also come out slightly off, so entries that do match can leave a tiny nonzero balance and get wrongly rejected. Done should accept exactly when the entries equal the total.

The done handler on `binding.toolbar.imgDone` finishes only when `leftAmount1` is exactly 0.00 and otherwise shows "Please check your left amount". `leftAmount1` is set only in `Calculation`. Per the existing comment, that runs from `setAdapter` only when the screen opens in multiple mode. In the branch that turns multiple mode on, each person's owe amount is reset to 0.0, but `Calculation` is never called. `leftAmount1` then keeps its initial 0.0, and done passes with nothing entered. My fix is to call `Calculation(adapter.getPersonList())` right after that reset, so the left amount and its label reflect the cleared entries at once. I'll also rewrite the comment to match.

The second problem is inside `Calculation`. It sums owe amounts with `mapToDouble(...).sum()` and then computes `leftAmount - sum` in plain doubles. Amounts like 0.1 and 0.2 add to 0.30000000000000004, so the exact `!= 0.00` test fails even though the user typed matching values. Loosening the done check to a tolerance would also work. I'd rather keep the exact check and do the arithmetic in decimal: `BigDecimal.valueOf` per amount, reduce with `BigDecimal.ZERO` and `add`, then subtract via `BigDecimal` too. `BigDecimal.valueOf` uses the double's shortest decimal form, so typed two-decimal values add up exactly. Reduce with a zero identity and addition stays correct on the existing parallel stream. The surrounding `parseDouble(String.valueOf(...))` wrapper is odd but harmless, so I'll leave it.

A test should open in single mode, switch to multiple, and tap done with no entries, expecting the snackbar. It should then enter 0.1 and 0.2 against a total of 0.3 and expect the screen to finish.